The coupon pick list adapter calls view holder members with unclear single-letter names (W, a). That makes the row binding hard to read and tied to odd method names. It should use the view holder's normal, named methods, with the same checkmark and tap behaviour.

In convert, the adapter sets the code text with setText. It then picks the checked or unchecked mipmap for item_coupon_select_cb through holder.W, depending on whether selectedCodes contains the item. It attaches the row tap through holder.a, which toggles the item in and out of selectedCodes. W evidently sets an image resource and a is the row's root view, but nothing in the names says so. The same pattern probably shows up in the sibling adapters and providers built on BaseViewHolder, so I plan to move them together rather than fix only this one.

I'll map W to setImageResource and a to itemView. This is purely a rename, so the logic must stay exactly as it is. The comment about tapping the pre-selected code still holds: that tap removes it, so the selection can become empty. A test should bind one selected and one unselected code and check that each row shows the right icon. It should then tap a row and confirm that selectedCodes toggles, including the case where the only selected code is removed.